Across the transaction structure code, the compiler and IDE report unnecessary-cast warnings. Values are cast to types they are already declared to return, such as provider element getters, set-element fields, stack pops and list gets. These casts should go, so the warning noise drops and real problems stand out, with no change in behaviour.

In the pure set element, the start-trace path casts the result of provider.getElementOnStartTrace to ITransactionElement. The editor and reader loops also cast se.element to ITransactionElement after pulling a SetElement out of fSet. These casts are probably leftovers from before the APIs were typed, and now they only produce redundant-cast warnings. Since the field and the provider method probably already return ITransactionElement, I drop the casts on these three assignments and keep everything else. The explicit (SetElement) casts on the raw iterator and on fSet.get stay, because those collections are not generic here. The (ITransactionElement) this arguments also stay; whether they are redundant needs a separate look at the class hierarchy.

The same cleanup applies in other classes: the stack pops in the child editors, the end-trace getter, the harvester's list and deep-stack lookups, and getMetrics. Behaviour should not change, so a clean compile with fewer warnings and the existing tests passing is the check.